Panchang replies are parsed into ArticleBean lists with a plain, default-configured Gson created on the spot. That parser can be set up differently from the one the rest of the app uses. Parsing here should behave the same as JSON handling elsewhere, so that stored panchang data stays consistent.

Right now storePanchang builds a new Gson() for every call and uses it with a TypeToken for List<ArticleBean>. That object has default settings. A shared Gson in app.util2.JsonUtil probably carries the project's common configuration, and it also saves creating an instance per call. So I'll swap the inline construction for JsonUtil.getGson() and drop the com.google.gson.Gson import, which this file probably no longer needs. The TypeToken import stays, and so does the catch of RuntimeException, which logs "get-panchang reply not parsed". I'm choosing the shared accessor over a static Gson field local to SupportUtil because a local field would just create another separately configured instance.

I still need to check what getGson actually configures, such as field naming, null handling and date formats. If its policy differs from the defaults, ArticleBean fields could map differently. A test should feed a representative panchang JSON through storePanchang and check that the ArticleBean fields come out as before. It should also check that malformed input still hits the catch path rather than throwing.